The Javadoc comments in StartJobsTest carry job labels such as "J1", "J2", "J3" and "J7". These codes mean nothing to a reader without some outside reference list. The comments should describe the behaviour in plain words only, so that each test explains itself.

The class comment on StartJobsTest reads "J1 the launch, J2 the launch ad, J3 the main screen". The comment on theConfigsShopTabSendsAGuestToRegister starts with "J7:". These labels probably point to a numbered list of user jobs kept somewhere else. A reader of the test can't resolve them. They also go stale as soon as that list is renumbered. The words after each label already say what is covered: the launch, the launch ad, the main screen, and the config turning the web shop tab on so a guest who taps it is sent to register.

So I'm dropping the labels, keeping the descriptive text, and capitalising the first word. I'm not moving the numbering into test names or tags, because that would carry the same opaque coupling forward. This is a comment-only edit with no behaviour change, so no test needs to pin anything down. Other test files probably carry the same kind of labels and need a look as well.